Some parameter names in the font renderer and the save/load hook say the wrong thing. In drawFontString, the flag called perChar actually chooses the font_high strip over the regular font. The flag called drawLine actually turns on the wipe overlay. The abstract serialize method calls its record slot number "field", and its implementation in GameBase does the same. These names should describe what the parameters do, so readers and subclass authors are not misled. Behaviour must not change.

drawFontString has two boolean parameters. The first one picks the sprite strip: if it is true, drawSpriteClipped draws from slot 16 (font_high), otherwise from slot 1. The second one, together with wipeIn or with that first flag plus wipeOut, decides whether drawWipe runs at each character position. Neither meaning matches the current names. "perChar" sounds like a per-character mode, and "drawLine" sounds like it draws a line. The javadoc already tries to explain this, so the names and the documentation fight each other. I'm renaming them to highFont and withWipe and updating the doc comment to match. The expression keeps the same grouping, withWipe && (wipeIn || highFont && wipeOut), so && still binds tighter than || inside the parentheses.

serialize(int field, ...) has its javadoc calling the value a slot number passed to saveRecord/loadRecord. "slot" says that directly. This is an abstract method, so the override in GameBase gets the same rename. Java doesn't require parameter names to match across overrides, but keeping them identical avoids confusion. I should check that GameBase's body doesn't use the old name. If it does, that use needs renaming too, or the code won't compile. Any other overrides probably deserve a look as well.

Callers pass arguments by position, so no call site changes. A test, if I write one, only needs to confirm the output is unchanged. Text drawn with the high flag should still come from slot 16, and the wipe should appear under the same conditions as before.